The down-payment ratio picker in the share-car quote screen calls builder methods that `OptionPickerDialog.ListDialogBuilder` no longer provides, so the screen no longer compiles. Tapping it should again show a bottom list of 10%, 20%, 30% under the title "选择首付比例" and report the chosen row.

Right now `FirstPayPickerClickListener` casts `activity.mContext` to `AppCompatActivity` and drives the builder through `title`, `displayOptions`, `itemClick` and `build`. The builder now exposes `setTitle`, `setItems`, `setOnItemClickListener` and `show`, so these calls don't resolve. I'm moving this listener to that API, as the other picker callers are doing. I keep the cast, the title text and the option list unchanged. The order of the list matters because `FirstPayPercentListener` maps row 0 to 10% and row 2 to 30%.

`show()` both builds the dialog and displays it, so I don't need a separate call. `setOnItemClickListener` expects a `PickerEventHost.PickerItemClickListener`. I still need to check that `FirstPayPercentListener` implements that interface, since the argument won't type-check otherwise. The dialog dismisses itself before it calls the listener. A test should confirm that tapping each row gives the matching percentage, and that "取消" only closes the dialog.